When the market fragment's view is destroyed and recreated, for example when returning to it from the back stack, the settings icon's click listener and the adapter setup are not redone. The new view stays without them, so the settings icon does nothing. Setup should happen for every created view.

Right now `firstResume` is cleared after the first `onResume`, and nothing sets it back. The listeners on `settingIcon` and the adapter wiring therefore run once per fragment instance. When the view is torn down and a new one is created, `onCreateView` finds fresh views, including a new `settingIcon` and `viewPager`. The resume path then skips setup, so those views are left bare. The EventBus registration already follows a per-view pattern: it registers in view creation and unregisters in `onDestroyView`.

The simplest fix matching that pattern is to set `firstResume` to true right where the views are looked up in creation. The existing guard in `onResume` then runs once for each view lifetime, and later resumes still only log analytics. I'll update the `onResume` comment to describe this. A test should recreate the view and check that clicking the settings icon still works and that the adapter is attached. It should also check that a plain pause and resume does not repeat the setup.